The preference property delegates still take their key factory as a project-local Callback. The key-producing lambdas elsewhere are moving to Kotlin's standard one-argument function type. The delegates should accept that same standard type, so callers can pass those lambdas directly without wrapping or converting them.

Today ReadWritePreferencesProperty keeps its keyFactory as a Callback. Its constructor takes a Callback and passes it straight into a new ReadOnlyPreferencesProperty, together with the store, prefix, default value and ttl. The two classes have to agree on the type. Elsewhere, CanvasDrawFunction, ValueSelector, MuteStateMapper and others are switching from Callback's apply to Function1's invoke. If this class kept Callback, it would no longer match its read-only sibling once that constructor takes Function1, and callers holding a Function1 could not pass it in.

So I retype both the field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. That keeps the hand-off to ReadOnlyPreferencesProperty type-correct. A local adapter between the two interfaces would only keep the old type alive. Any write path in this class that calls keyFactory still needs a look. It should call invoke, not apply, and probably cast the result to the key type the same way the read path does. A test should check that a read after a write goes through the same key, built from prefix and keyFactory, and that an absent key still gives the defaultValue.